The default Snapshot in HelloResult is built by spelling out the synthetic default-argument constructor call with a magic bitmask, in two separate places. That is fragile and hard to read. A missing snapshot should simply get Snapshot's own defaults, and the equality check during encoding should compare against those same defaults.

Today HelloResult uses new Snapshot(null, null, null, 0L, 15, null) in two places. One is the deserialization constructor, for when bit 2 of seen1 is clear. The other is write$Self, to decide whether snapshot equals its default and can be skipped. That call passes placeholder values plus a mask of 15, which means four fields take their defaults, and a trailing null marker. The comment already warns that these arguments must match the constructor's default. Any change to Snapshot's fields would quietly break that match. The encoder would then emit snapshot when it shouldn't, or a decoded default would differ from a freshly built one.

I'll switch both places to the no-arg new Snapshot(), so they rely on whatever defaults Snapshot itself declares. It probably needs a public no-arg constructor, so Snapshot has to provide one if it doesn't already. That constructor must produce a value equal to the old masked call. A test should decode a HelloResult without a snapshot field, check that it equals new Snapshot(), and check that re-encoding omits the field when defaults aren't forced.